The 2D point type in app.math is called Point2, which breaks the naming pattern of its siblings PointD3 (double) and PointF3 (float). Reading a signature, you can't tell that Point2 holds doubles, and it looks like it might pair with the float type. We want the double-precision 2D point to follow the same convention as the 3D types. Every caller should use the consistent name, including GridPlane's selection projection and image fitting, so the math types read uniformly across the project and no behaviour changes.

GridPlane uses Point2 in two places. The drag handling builds a Projection from the cursor position (x, y) and the selection start (selX0.startX, selX0.startY). The static fitImage helper computes pTo and, in the tag branch only, pMid from width, height and the Settings3 margin and border values. Both uses hold plain doubles, so the type is really a double 2D point that is just named inconsistently with PointD3 and PointF3.

The Projection constructor and init now take the double-named 2D type for endScreen and startScreen, so GridPlane has to follow or it stops compiling. In this file that means three changes: the import, the Projection call, and the two local declarations and their constructions in fitImage. I am renaming at every call site instead of keeping Point2 as a deprecated subclass or shim. Java has no type alias, and a subclass would leave two names for one concept, which is exactly the confusion this is meant to remove. The same sweep covers WallPolygon, PickScheduler, ImageTools, Settings3 and the other users. Any that remain still need a look, because a leftover Point2 reference would fail to compile against the new Projection signature or the Settings3 range fields.

Nothing numeric should move. The constructor arguments are the same double expressions. pMid is still null on the non-tag path, and the early false returns when width is below twice Settings3.gridMargin still happen before pTo is assigned. A test should pin down that fitImage returns the same result for tag and non-tag types with small and normal sizes. It should also confirm that a Projection built from fixed screen points yields the same startWorld and endWorld as before. Beyond that, a clean full build is the real check.